The steps files under src/test/resources/steps carry issue-number prefixes such as i14-, and the test classes' doc comments mention issue numbers. Those numbers mean nothing to a reader and tie the tests to tracker history. The files should be named by job alone, and the docs should describe what each class covers.

PointsJobsTest builds the path of every steps file it plays as src/test/resources/steps/i14-$job.txt. Its class comment also says the tests cover issue 14. Other job test classes follow the same pattern with i8-, i10-, i11-, i12- and i15-. Once the steps files are renamed to bare job names, every one of these paths has to drop its prefix at the same moment, or the File lookups point at files that no longer exist. In PointsJobsTest this is one helper, play(job). I'll make it build $job.txt and trim the issue reference out of the KDoc.

Dropping the prefixes merges all the jobs into one flat namespace. Two classes that used the same job name under different prefixes would now clash, so I'll check the renamed files for duplicate names. The renaming itself happens in the resources, not in this file.

Hard-coded paths that bypass play(), like the playKeepingTexts and AppHost.steps calls in other classes, need the same edit. The existing tests pin this down: each one fails if its file can't be found.